The alert callback interface has names that mislead. "onProgress" actually carries a Yes/No answer, and "onDone" fires on OK or timeout. Readers of every listener have to work out what each slot means. The callbacks should be renamed after what really triggers them.

AlertBase calls onProgress(1) for the yes command and onProgress(2) for the no command. Any other command, such as OK or a timeout, goes to onDone. So onProgress is not progress at all; it is the user's answer, and onDone means the alert was dismissed. I am renaming them to onCommand(int) and onDismissed() on AlertListener, and updating the interface doc to state the 1/2 meaning. A separate interface per meaning would be heavier and gain nothing, since every listener implements both anyway.

Every implementer has to follow: StopListener, RetryListener, ClearListener, ResetListener (whose onCommand delegates to onDismissed) and StateCheckListener. StateCheckListener forwards to owner's methods, so the owner class probably needs renaming too. The comment in StateCheckListener also looks stale: it mentions onSecond, which FolderBrowserListener is renaming to onFolderEntered. The fake listener in ScreensTest needs the new names. Its log should still show "answer 1/2" for yes/no and "done" for other commands.